The code that builds and parses Kerberos V5 GSS tokens is hard to read. The two-byte message-type prefix and the message body sit in variables with generic names like "array" and "array2", and the prefix length appears as a bare literal 2 in several places. Readers cannot easily tell which buffer is the type identifier and which is the encoded message, or why 2 is used. I want the encode and decode paths to say what they do, with a single named value for the prefix length. The token bytes produced and accepted must stay exactly the same.

The encode method in KerberosV5Token picks a two-byte identifier based on `state`: AP_REQ_ID, AP_REP_ID or KRB_ERROR_ID. It stores that identifier in a local called `array` and ASN.1-encodes the matching message into `data`. It then writes two bytes of `array` and all of `data` into a ByteArrayOutputStream. The decode side does the reverse. It copies the first 2 bytes of `tokenBytes` into `array` and the rest into `array2`. It compares `array` against the three identifiers and builds a KerberosV5Token around an APReq, APRep or KRBError made from `array2`. If nothing matches, it raises a GSS exception whose argument joins the two identifier bytes.

Nothing here is functionally broken. The problem is that the names hide the token layout. "array" is really the message-type identifier, and "array2" is the message body. The literal 2 appears in the write call, the allocation, both arraycopy calls and the length subtraction, with nothing linking it to the size of the identifier constants. If one occurrence were changed and another missed, the encoder and decoder would quietly disagree.

I rename `array` to `messageId` in both methods and `array2` to `message` in the decoder. I also replace every use of 2 as the prefix length with ID_LENGTH. I need to check that ID_LENGTH is declared in this class as 2, and that it matches the length of AP_REQ_ID, AP_REP_ID and KRB_ERROR_ID. An alternative is to use `messageId.length` on the encode side. I prefer one named constant because the decoder has to allocate its buffer before it knows which identifier it holds. A constant keeps both directions tied to the same value.

This is a pure rename, so behaviour must not move. The encoder still writes exactly ID_LENGTH bytes of the identifier, followed by the full encoded message. The decoder still splits at the same offset. The error message still reads `messageId[0]` and `messageId[1]`, which works because the buffer holds exactly two bytes. That indexing is written against the literal length, so it only stays correct while ID_LENGTH is 2. The `state` and `mode` checks, the exception codes and the `messages` indices stay as they are. No other file refers to these locals, so nothing outside these two methods should need to change.

Tests should pin the byte format. Encoding a token in each of the request, reply and error states should give output that starts with the matching two-byte identifier, followed by exactly the message's ASN.1 encoding. Decoding those bytes should give back the matching message type, built from the same body bytes. A token whose first two bytes match none of the identifiers should still raise the GSS exception with both bytes in its argument. Round-trip tests across all three kinds would catch any slip in the offsets.